Several file-copy tasks each have their own way of closing streams quietly after a failed copy. CopyUriTask keeps a private copy of a helper that CopyFileCoroutine already has, and SaveToDirectoryTask repeats inline try/close blocks. The cleanup should live in one place so that it behaves the same everywhere and is easier to maintain.

Right now CopyUriTask has its own private static closeQuietly(Closeable). On failure it uses it to close the input stream, the output stream and the file descriptor. It returns when the argument is null and swallows any Throwable from close(). CopyFileCoroutine has an equivalent private helper that checks for null and then closes inside a try. I'll make that helper package-visible and have CopyUriTask call CopyFileCoroutine.closeQuietly. Then I'll delete CopyUriTask's helper and its now-unused Closeable import. This assumes both classes sit in the same package, which still needs a check. I'd rather reuse the existing helper than write a new utility class, because it's already there.

SaveToDirectoryTask changes too. Its inline blocks catch only IOException, and one path closes openInputStream without a null check. With the shared helper, a null stream is skipped and I expect other throwables from close() to be swallowed as well, though what it catches still needs a look. The file.delete() after the output close has to stay. A test should show that a failed copy still returns null in CopyUriTask, that a null stream causes no crash, and that partial files are still deleted.